The logged-out nudge card does not compile against the current Nest design system. It imports `clip` from the wrong package and uses size tokens that no longer exist: `cardTopPadding`, `cardItemSpacing` and `buttonHorizontalPadding`. It should build and look the same as before, using the theme's current token names and the standard Compose `clip` modifier.

Right now `LoggedOutNudgeSection` builds a column with a few parts. It clips to a shape and draws a card border and background. It pads the top with `NestTheme.size.cardTopPadding` and the bottom with `cardContentPadding`. The children are spaced with `cardItemSpacing`, and the CTA `NestButton` gets horizontal padding from `buttonHorizontalPadding`. The `clip` import points at `unnamed.clip`, which is an odd location. The modifier wanted is Compose's own `androidx.compose.ui.draw.clip`. The size tokens seem to have been renamed across the theme, since other files move to names like `spaceLarge` and `borderWidth`. So I map each old token to the current one: `cardPadding` for the top, `itemSpacing` for the vertical arrangement, and `horizontalPadding` for the button. `cardContentPadding` and `borderWidth` appear to survive as they are, so I leave them.

I am not sure the new tokens hold the same dp values as the old ones. I should check that in the theme's size definitions rather than assume it. A comment in the body still mentions `cardItemSpacing`, so I probably should update it to match. The ThemesPreview is the natural check. It should render the card with the same padding, spacing and button insets in both themes.